Slabs, stairs and walls can hold a logged fluid through the FLUIDLOGGED property, but they do not report that fluid as their fluid state the way fences already do. A slab, stair or wall placed into water or lava should behave as holding that fluid, as a still source. Without this, logged fluid on these blocks is stored but effectively invisible to anything that asks for the block's fluid.

The slab mixin currently adds FLUIDLOGGED to the state definition and sets it at placement, but it never overrides the block's fluid-state lookup, m_5888_. Slabs therefore fall back to the inherited behaviour, which probably only reflects vanilla waterlogging. The FLUIDLOGGED value is recorded but never surfaced. The fence mixin already solves this by reading the property's fluid and returning it as a non-falling source. I'll copy that approach here and in the stair and wall mixins rather than invent another path, so all four blocks answer the same way.

The override reads getFluid() from the FLUIDLOGGED value. If that is empty (Fluids.f_76191_), it defers to super so the default behaviour stays intact. Otherwise it casts to FlowingFluid and takes m_76068_(false) for a still source. The cast assumes every loggable fluid is a FlowingFluid, which holds for water and lava but is worth checking if the enum grows. The test should place each block into water and into lava and assert that the placed state's fluid type is the same as the liquid's. It should not just check the property value.